SavedWordsViewModel does not line up with the RxJava 3 API or with its base class. saveWords builds its stream through an unclear helper and calls single-letter methods for subscribing and disposal tracking. Saving words should use the standard RxJava calls so it builds, and so the subscription is still tracked for disposal.

Right now saveWords wraps the word list with an unclear generic helper, pe9, and then calls source.c(observer) and disposables.a(observer). None of these are recognisable RxJava 3 calls. The lifecycle override is named initialize, which probably no longer matches the base view model; I still need to check that the base class really declares refresh. I'll build the source with Observable.fromCallable, which keeps the lazy evaluation on Schedulers.computation() with delivery on the main thread. Then I'll use the plain subscribe and CompositeDisposable.add calls.

In RxJava 3, LambdaObserver also takes a fourth argument, an onSubscribe consumer. Functions.emptyConsumer() fits, because the observer does nothing beyond being tracked. The onNext and onError lambdas stay empty. A test should check that saveWords adds exactly one disposable to disposables, and that clearing it disposes the observer.